Pages call into the app through the JavaScript bridge, such as back, reload, goErrorHtml and goMemberCenter. Those calls arrive on a thread the page owns, not the main thread, yet the handlers drive the WebView directly. Android expects WebView calls on the main thread, so these calls can misbehave or crash. Every bridge entry point that touches the WebView should run that work on the main thread, and a test should guard it.

Today many @JavascriptInterface methods across the web activities, including HomeWebFragmentActivity.goErrorHtml, PopWebviewActivity.back, the various reload methods and CardActivity.goMemberCenter, call loadUrl, canGoBack or goBack on the WebView right away, on whatever thread the bridge uses. A comment in PopWebviewActivity.back already says JS calls arrive off the UI thread, but only the close path goes through mHandler. The WebView path does not. The cleanest fix is to wrap each bridge method's body in runOnUiThread. Routing everything through mHandler messages would need new message codes per action, and not every activity has that handler. Since runOnUiThread runs inline when already on the main thread, calls made from Java, such as reload calling goErrorHtml, still work, with at most a re-post. I'll reword that PopWebviewActivity comment, because the handler is no longer the thread fix. I still need to check the remaining activities for other bridge methods.

The test should call the bridge from a real background thread and join it. It should then assert that nothing has reached the WebView yet: the home URL is still loaded, and goBackInvocations is 0. After looping the main thread, the WebView should show the error page, and goBack should have been called exactly once. For back to take the goBack branch rather than closing, the test has to set canGoBack to true on the ShadowWebView.